Calling fromLayout on a ContentLayout constant hands back the constant's own Underlying instance. Mutating it, for example with preIncrement, silently changes that constant for every later caller. fromLayout should give callers an independent value they can change without corrupting the enum.

Today the ContentLayout constructor builds one Underlying per constant and stores it in mUnderlyingValue. fromLayout returns that field directly, and both comments say so. Any caller that mutates the result, with preIncrement or similar, is editing shared enum state. Every later fromLayout call for that constant then sees the altered value, which is a nasty action-at-a-distance bug.

I could document "do not mutate" or make Underlying immutable. The first leaves the trap in place. The second is a much larger change to a type other code probably mutates on purpose. Returning a fresh copy fixes it locally. I will construct it with new Underlying(t), which relies on a constructor taking a ContentLayout. I still need to confirm that constructor copies the constant's value rather than aliasing it. Both comments need updating to describe the copy. I have not checked whether fromLayouts shares the same aliasing, and it deserves a look. A test should call fromLayout, preIncrement the result, then call fromLayout again and check that the original value is unchanged.